The setup screen no longer matches the renamed repository and helper API. Its calls still use the old names: the endpoint order (fetchMe, fetchProfile, fetchGateways, fetchTransactions), the gateway `toDto()` extension, `GatewayTypes.all`, and a `Result`-returning `parseJsonObject` extension. With the endpoints now named for what they return, the initial load, the gateway refresh and gateway creation need to call the right ones again. Each must still fill the same state and give the same error messages as before, so setup keeps working after the rename.

Right now the initial load runs four fetches in order: fetchMe, fetchProfile, fetchGateways and fetchTransactions. The gateways are read from the profile response, the transactions from the fetchGateways body and the tickets from the fetchTransactions body. A comment explains this mismatch. refreshGateways also calls fetchProfile for its gateway list. After the repository rename, each endpoint is named for its payload. The mapping becomes fetchProfile, fetchGateways, fetchTransactions and fetchTickets, in the same order. The explaining comment can go. The local names stay as they are for now: meRes, profileRes, txRes and ticketRes, plus tickets holding txRes.transactions and transactions holding ticketRes.tickets. They read oddly, so I need to look at where the `_state.update` sends those two lists and confirm each reaches the right field.

The helpers changed shape as well. I convert gateways with `toGatewayDto(g)` instead of the extension, and read the known types through `GatewayTypes.getAll()`. The credentials parser is now reached as `SetupViewModelKt.parseJsonObject`, which is an unclear form. It returns a value I cast with `as?` to `Map<String, Any?>` instead of unwrapping a `Result`. A null result or a non-map result therefore throws the same "Credentials must be a valid JSON object." IllegalArgumentException, and the generic catch still shows it. The "Unknown gateway type" require message does not change. In refreshGateways, a 401 still throws SessionExpiredException, and any other failure with no body still empties the list.

The same rename reaches other screens, such as UpdateUiState fields and the support ticket call, so the remaining call sites of the old names need checking. A test should check three things. First, the load calls the four renamed endpoints in order, and an early failure leaves earlier state alone. Second, refresh reads gateways from fetchGateways. Third, malformed or non-object credentials produce the same error text.